Exporting a query to XML breaks when a column name holds characters that are not valid in an XML name. For example, "select count(*) from dual" names its column COUNT(*), and the result is not well-formed. The XML export should always parse, so tools can read it back.

Right now XMLFormatter builds each element tag from the column name by swapping spaces and slashes for underscores. Expression columns break this. COUNT(*) still has parentheses and an asterisk, so the tag is not a legal XML name. A name that starts with a digit has the same problem. The value itself is already fine, since it sits in CDATA and any "]]>" inside it is split. Only the tag name is wrong.

Adding more replace calls would never cover every character. Instead I'll write one helper that keeps letters, digits, underscore, hyphen, period and colon, and turns every other character into an underscore. It also adds a leading underscore when the name is empty or does not start with a letter, underscore or colon. The opening and closing tags both have to use this helper so they stay matched. A plain name like ORDER DATE still becomes ORDER_DATE. The test should export count(*) from dual, parse the text with a DOM builder, and check that the text content of the document is "1".